The practice question adapter is very hard to read and maintain because many calls go through short, unclear names. Examples are the stream operators `S`, `d` and `Q`, a display helper `c_2.a`, and layout-helper methods `X` and `Y` on a class under a `j` package. The submit-button toggle is also called `setDividerVisible` even though it enables submitting. I want these calls to use the real, descriptive API names, consistent with the other screens being cleaned up. Answer submission, the submit-button state and the previous-question button must behave exactly as before.

In this adapter, answer upload builds an RxJava chain on the log API: `submitPracticeAnswer(...)`, then `.S(Schedulers.c())`, `.d(ResponseTransformers.responseTransformer())` and `.Q(new LoadingSubscriber...)`. On success it posts `DeleteWrongQuestionEvent`. Reading that chain means guessing what each letter stands for. The same goes for `c_2.a(context, dp)`, which is plainly a dp-to-pixel conversion. It also goes for the previous-question button, which casts its helper to `com.alibaba.android.vlayout.j.g` and calls `X(2)` and `Y(spacing, spacing * 3)`. Nothing here is functionally broken. The need is readability, and matching the naming that the activities and fragments are moving to at the same time.

For the chain, the letters map to standard RxJava 2 operators. `S` is `subscribeOn`, `Schedulers.c()` is `Schedulers.io()`, `d` with a transformer is `compose`, and `Q` with a subscriber is `subscribe`. The other screens follow the same mapping (`.d` to `.compose`, `.Q` to `.subscribe`, `.S` to `.subscribeOn` with `Schedulers.io()`), so I'll use it here too. I'm keeping the operator order and the `LoadingSubscriber<Integer>(this.context, true)` arguments as they are, so threading and loading-dialog behaviour don't change. The API method becomes `submitAnswer`. I need to make sure the log API interface declares it under that name, with the same parameters: user answer, correctness, question id, paper id and user paper id.

The display helper becomes `DisplayMetricsUtil.dip2px`, with the import updated to match. The vlayout helper becomes `FloatLayoutHelper`, with `setAlignType(2)` and `setDefaultLocation(spacing, spacing * 3)`. The button is a floating one, and those two calls line up with the align/location setters a float helper exposes. The values stay the same: alignment 2, and a spacing of 10 dp converted to pixels. I noticed the `dip2px(context, 52.0F)` call near the answer section throws away its result. I'm only renaming it, and it deserves a separate look.

On `ExamSubmitAdapter`, the toggle is called in two places. The option-change callback enables it when the built answer string `sb` is non-empty and disables it otherwise. It is also switched on up front for question types 4 and 5. The name `setDividerVisible` hides that intent, so I'm calling it `setSubmitEnabled`. That means the method on `ExamSubmitAdapter` itself must carry the new name, and any other callers need a check.

I could just add comments beside the cryptic calls instead. But that leaves every other reader still translating, and it would make this file differ from the files being renamed alongside it. Using the library's own public method names is the direct fix. Wrapping them in local helpers would only add indirection.

Tests should pin down the behaviour that must not move. A successful submission with upload enabled posts `DeleteWrongQuestionEvent`, and with upload disabled no request is made. The submit control is enabled exactly when the selected-answer string is non-empty, and always for types 4 and 5. The previous button's float helper uses align type 2 and a default location of (10 dp, 30 dp) in pixels.